The customer catalog tests leave two everyday cases untested. The first is a natural person from El Salvador entered through the new-customer window with no NRC. The second is a DTE delivery contact added to an existing customer. We need to know that the first saves as contributor type "Na" with no registration number, and that the second saves with its delivery type, address, name and position.

The test setup also inserts the "Na" contributor type itself when it is missing. That can hide a database that lacks the type. The tests should use the contributor types the system already provides.

The test class's setup creates a test department and a city called "Ciudad T11C". It then inserts a "Persona natural" row with id 'Na' into far_tipos_contribuyentes, but only when no such row exists. The existing tests cover cases like a foreign customer with a passport, country, seller and phone, and no giro. None of them enters a Salvadoran natural person through IngresarCliente, and none touches the DTE contact list of a customer.

The conditional insert is a problem. If a fresh database lacks the 'Na' type, the fixture quietly supplies it, so the tests keep passing while a real user could not choose that type. I am removing it so the tests depend on the contributor types the system already has. That is probably what the program ships, but if it does not, the new natural-person test should fail loudly. It is the same approach as relying on an existing order state by name instead of inventing one. I still need to confirm that nothing else in the class relied on that inserted row.

For the natural person, I drive the real window. I click jButton3 on CatalogoClientes, wait for IngresarCliente, fill Campo2 to Campo4, and choose EL SALVADOR, then 'Na' through Catalogos.contribuyente. Then I pick the setup's department and city, "No" for personaJuridica, the second tipo de cliente, and admin as seller. Then I click "Ingresar". I poll for up to 100 steps of 100 ms for the window to close. I do not assert on the close itself, because the database check is what matters.

The query uses concat_ws with ifnull(registro, '-'), so the expected "Na -" only holds when registro is actually null. An empty string would give "Na " instead, and a stored NRC would also fail. Passing Gui.messages as the assertion message means any dialog the program raised, such as a validation complaint about the missing NRC, shows up in the failure.

For the DTE contact, I create a customer with the cliente helper, using "Cliente T18 Contactos" and a DUI, and turn on DTE with support.Dte.encender. I switch it off again in a finally block so later tests are not affected. I open the catalog, edit the customer, and click btnAgregarDTE to get IngresarInformacionDTE. There I choose the first delivery type and fill txtDatoEnvio, txtNombreContacto and txtCargoContacto. I press "Agregar" and then save with the catalog's jButton1, all in one EDT block so the save happens after the contact is in the list.

The assertion reads far_clientes_tipos_envios_dte for that id_cliente and expects "1 77771818 Rosa Compras Jefa de compras". That pins three things: the first combo entry maps to id_tipo_envio 1, each text field lands in its own column, and exactly the one row is readable as a single value. A duplicate row would surface as a problem rather than pass silently. Names use a T18 marker so the @After cleanup, which probably deletes by test naming, can find them. I should check that it covers these customers and their contact rows.